The card carousel's auto-scroll never stops. Once it starts, its background timer keeps running after the view leaves the screen, which wastes a thread and keeps firing scroll work for a view nobody sees. The carousel should stop auto-scrolling when it is detached and resume by itself when it comes back, if it was scrolling before. It should also not duplicate its layout if it is set up again.

Right now `startAutoScroll` creates a single-thread `ScheduledExecutorService` and schedules `AutoScrollTask` at a fixed rate. The null check only stops a second executor from being created. Nothing ever shuts the scheduler down, so the thread outlives the view. The lifecycle hooks are the natural place to fix this. In `onDetachedFromWindow` I call `shutdownNow` and null the field, which lets a later `startAutoScroll` build a fresh executor. I can't just restart the scroller in `onAttachedToWindow` every time, because that would turn on auto-scroll for callers who never asked for it. So I keep a boolean that is set only when detaching actually stopped a running scheduler, and I clear it on re-attach before calling `startAutoScroll`. A view detached while it wasn't scrolling therefore stays idle. A re-attached one uses the same initial delay as a fresh start.

Separately, `initView` inflates `card_view_layout` into the view with attach set to true. If `initView` ever runs more than once, the children stack up. Clearing the existing views first makes it idempotent.

Tests should check that after detach the executor is terminated and the field is null. Re-attach should restart scrolling only when it was running before. A second `initView` call should leave exactly one inflated layout.